The view-binding classes for the adapters' view holders, such as the barcode list holder, look up their views through a helper with an unclear one-letter name. They should use Butter Knife's descriptively named required-view lookup, so the binding code is readable and consistent everywhere.

Right now the barcode view holder binding fills `barcodeNumber`, `printLabel` and `removeButton` through `Utils.c`, passing the source view, an id, a field description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so the call probably does the same required, type-checked lookup. The name says nothing about what it does. The same pattern appears across the other binding classes: the serial, ingredient, tender-line, cash-up and search adapters, and the load-sale dialog. One of them even imports a helper named `butterknife.a.c_2`.

I'll switch each call to `findRequiredViewAsType` and keep every id, field string and class exactly as it is. That way the only change is the readable name. Where the import points at the unclear package, it needs to become `butterknife.internal.Utils`. I still need to check the remaining binding classes for any leftover short-named calls. A test should inflate each layout and confirm every field is bound to a view of the expected type. It should also confirm that a missing id still fails with the field description in the message.